The channel layout classes expose each bus under many extra names that all point to the same object: stereoAux and mix, monoGroup and groupBus, fxReturn and fxReturnBus, and others. The processor naming code reads the mono/stereo names, while other code reads the canonical bus names. This makes it hard to tell which fields are distinct buses and which are aliases. We want the duplicate names dropped and every caller, the localized naming class included, to refer to buses only by their canonical field names. Channel names and type labels must not change.

The localized naming class resolves buses through alias fields on the layout. channelIndex compares the driver against primaryMain and secondaryMain. mixChannelName adds monoGroup.count. auxChannelName and matrixChannelName choose between stereoAux/monoAux and stereoMatrix/monoMatrix. typeName runs a chain of reference comparisons over stereoInput, monoGroup, stereoGroup, monoFxSend, stereoFxSend, fxReturn, monoAux, stereoAux, monoMatrix, stereoMatrix and dca. The layout's comments say each of these aliases is the same object as a base-class bus field. So the class already works on the canonical buses, just under other names.

The aliases are being removed from ChannelLayout and MixerBase, so every read here has to move to the underlying field. From the layout's own documentation the mapping is: stereoInput to auxBus, monoAux to mixBus, stereoAux to mix, monoGroup to groupBus, stereoGroup to group, monoFxSend to fxSendBus, stereoFxSend to fxSend, fxReturn to fxReturnBus, monoMatrix to matrixBus, stereoMatrix to matrix. For primaryMain, secondaryMain and dca I read the main and DCA buses as mainBus, mainBus2 and dcaBus. channelIndex's second-main handling (the mainsCombined check and the count == 1 step) fits mainBus2, but I still need to confirm those three aliases were set from those fields before I rely on it. monoInput survives the cleanup, so typeName can keep it for the input check, with auxBus beside it. monitor also stays. The spec table is moving from monitorBus to monitor, so monitor is the name to keep.

I could keep a few aliases here and there, or route the class through a small accessor layer. That would only bring back the indirection this work is meant to remove. Because each alias is the same reference as its target, a straight rename keeps every == check in typeName and channelIndex meaning the same thing, and the numbering arithmetic is untouched. A small detail: the canonical names don't read as mono versus stereo as clearly. mix versus mixBus and matrix versus matrixBus are easy to swap. In auxChannelName and matrixChannelName the stereo branch has to take the unsuffixed field and the mono branch the Bus-suffixed one.

On edge cases, the layout notes that the aliases were assigned after the MixerBase constructor ran. Reading the base fields directly removes any concern about seeing a null alias during construction. It makes no difference here, since these methods run later. In typeName the order of checks matters only if two names resolve to the same object. After the rename every compared field is a distinct bus, and monoInput is still inputBus, which is separate from auxBus. So no branch shadows another.

Beyond this class, anything else that reads the removed names has to move too. That includes mixer factories, limiter builders, FX offset maps, send-strip code, channel routers and option tables, going by the roles the alias comments describe. ChannelSpecs is already switching to monitor. I also need to check subclasses of this abstract class for their own uses of the old names, because the build will fail on any missed reference.

A test should pin the output before and after. Build a layout with nonzero mono and stereo counts for aux, matrix and group, and with both mains present. Then assert the exact strings from mixChannelName, auxChannelName and matrixChannelName, channelIndex for each main driver with mainsCombined on and off, and typeName for every bus including FX return and DCA. Any swap of mix and mixBus, or matrix and matrixBus, would then show up as a changed offset or label.